The application and its test reach the ads SDK through an unclear name, `c0.a()`. They initialize through it and read or reset `appId` on it. That makes the startup path and the debug/release app id check hard to read and maintain. Both should go through the SDK's public MobileAds entry point, and ad setup should behave exactly as it does now.

Right now `WallpaperApplication` hands the chosen AdMob id to the SDK with `c0.a().a(context, ADMOB_APP_ID)`. The id is the debug resource in debug builds and the release resource otherwise. The test confirms the release id after startup by reading `c0.a().appId`. The debug-path test saves that field, nulls it, calls `getAdNetworkInitialization().initialize(true)`, expects `ADMOB_APP_ID_DEBUG`, and then restores the saved value. None of this says what the call means. I'm switching the initializer to `MobileAds.initialize(context, ADMOB_APP_ID)` and the test to the `MobileAds.appId` field. The test only changes the receiver, so save, assert and restore keep the same order. Restoring matters because the field is static and shared across tests. While I'm in the class, I'm collapsing the `ret` locals in `setDebugGeographyToEEA` and `setDebugGeographyToNonEEA` into plain `return false`.

Before relying on this, I need to confirm that `MobileAds` in the test classpath actually exposes a writable static `appId` that `initialize` sets. The test depends on that. I also need to check that nothing else still imports `c0`. The tests should pin down that startup records the release id and that a debug initialize records the debug id.